The message-centre sign-in test only covers a logon that succeeds, and it stops as soon as the connection reports success. Two things the app relies on are unchecked. First, a balance-change notice pushed by the server after sign-in should reach the sender's session and be acknowledged. Second, when the server refuses the logon, the main process should be told "connecting" followed by "logon failed", and nothing should consider the user logged on. The test server can only accept logons today, so it needs a way to refuse one. This keeps both paths from breaking silently.

Today the sign-in test drives the client against the local CinTestServer. It confirms that notices went through the notify job, that IMApp reports the CMP logon, and that CmpConnectionManager shows LOGIN_SUCCESS. Then it stops. Nothing exercises traffic from the server once the session is up. The server's handling of method 7 always answers event 9 with a success response carrying header 6, so a refused logon cannot be staged at all.

For the push, I continue the existing test right after the success assertions. I build a CinRequest with method 2 and headers 1 and 2 carrying 10090734 and 10086. The latter is the account the client initialises with, so these are probably the sender and the receiver. I also add a few more headers: an id-like byte array, a timestamp, and header 10 set to 0xFF. There are two bodies: the text "余额变动" and a UTF-8 JSON payload with oisctype "1" and tag 2.

I send it with cin.push. I wait up to 10 seconds on cin.responses and assert the reply's response code is -128. That code is the same status the server itself treats as success. I also check that IMCore's session manager can now find a session for 10090734. Checking the session, and not just the ack, matters. An ack alone could come from a generic transport layer without the notice ever being routed.

For the refusal, the smallest change to the server is a volatile status for the logon step. It defaults to -128, so every existing test behaves as before. When event 9 arrives and the status is anything else, the server answers with a bare CinResponse carrying that status. I prefer this to a separate server class or a subclass hook, because the branch sits exactly where event 9 is already handled. The new test sets the status to -126, points the nav host and port at the server, and marks earlier notify jobs as sent with NotifyJobs.skipSent. Then it initialises and connects the CinClientManager. I wait for two method-7 requests, which are probably the two logon steps, before looking at the outcome.

The status reaches the main process asynchronously, through notify jobs and broadcasts. So one idle is not enough. I loop with a 10-second deadline: idle the main looper, run NotifyJobs, and rebuild the list of statuses from the broadcasts with ACTION_NOTIFY and the connection-status notify type. Then I sleep 20 ms. The broadcast list accumulates, so clearing and re-collecting each pass keeps the order exact.

The final assertion takes the slice from the first Connecting to the first ErrorLogonFailed and expects exactly those two values. That pins down that the failure follows the connecting status directly, with no success or other status reported in between. If Connecting never arrives, indexOf returns -1 and the slice call fails loudly, which is acceptable. Last, I assert that CinClientKernel.isLogon and IMApp's CMP logon flag are both false, so a refused logon leaves no logged-on state behind. The new imports cover Intent, the CIN body, header and response types, the list helpers and TimeUnit.